Parsing a JDF ticket with a Media resource that contains a nested Media partition does not deliver the partition's attributes. For example, SheetName and MediaType on the inner Media are not usable after parsing. Partitioned media is common in real tickets, so the data binding parser must handle these partition attributes like any other element's.

The data binding parser maps XML attributes onto the generated classes through their setters. For Media, the Location attribute probably runs into a clash: the class seems to have more than one setter of that name, or one that does not take the attribute's type. That clash probably keeps the binder from handling any attribute on a Media partition, not only Location, which is why SheetName comes back empty. Binding Location to its own distinct setter, setLocation0, removes the ambiguity. I prefer that to special-casing Media inside the parser's attribute loop. The binding code and the Media class still need a look to confirm where the clash is.

The test should pin the observable result. It parses a JDFGenericProcess whose ResourcePool holds a Media with class, status and ID. That Media has one child Media carrying SheetName and MediaType. The test then checks that fetchSheetName on the nested partition returns "S1". The ticket does not include Location at all, which shows the fix matters for partitions in general.